PhotoImageBinder, the gallery's selected-photo binder, is written against opaque short names such as j, e1.o.b.b, i.a, a_5, a and e1.j.a. These hide that it is a Kotlin one-argument function that loads an image with Glide. Readers cannot follow it. It should use the real Kotlin runtime and Glide names so the code is readable and consistent with the rest of the codebase, with unchanged behaviour.

Today PhotoImageBinder extends j and implements e1.o.b.b. When it gets a non-null PhotoDto, it calls GlideHelper.with(requireContext()), then a_5 with the photo URL, then a with the cached ImageView for galleryPhotosSelectedIv, and it returns e1.j.a. On a null photo it calls i.a("photo") and throws null. These names are unclear, so the class reads as noise. From their roles in the call chain they are Lambda, Function1, load, into, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Other classes are moving the same way. RewardsListAdapter switches to RecyclerView.Adapter and the Intrinsics checks. ProjectsFragment switches to Lambda, Function0 and LazyKt.lazy. So I map each name to its proper library symbol and keep the logic as it is.

The Glide entry point on GlideHelper becomes getGlideRequestManager, and I still need to confirm it exists there and returns a request manager. The null branch keeps its "photo" label and the trailing throw null. Whether checkParameterIsNotNull really throws on null before that line is worth checking. A test should confirm that a non-null photo loads its URL into the selected image view and returns Unit.INSTANCE. It should also confirm that a null photo still throws.